No test covers a signed-in user who opens the app with no server connection. We want a test for that path. The splash screen should show the "Proverite internet konekciju" toast and keep a retry dialog with the check-network text on screen. When the connection is back and the user taps "Pokušaj ponovo", the app should go to the home screen with the saved account and close the offline dialog. This startup path is easy to break without anyone noticing.

SignInTest already has one offline case. It covers Google sign-in failing from the login screen. It gets an unreachable base URL by opening a ServerSocket on port 0, reading its port, closing it, and pointing the "prilato.baseUrl" system property at 127.0.0.1 on that port. That socket logic is written inline in the test. I need the same trick for a new scenario, so I'm pulling it out into a small closedPort() helper that both tests call. Copying the socket block a second time would be worse.

The new test first signs in with AppDriver.signInWithGoogle so that a user is saved. It then saves the real base URL, switches to the closed port, and launches the splash. It waits for the offline toast and puts the base URL back in a finally block, so other tests are not affected if the wait fails. The restore happens before the retry on purpose, because that is the point where the network "comes back."

After that, the test checks that the dialog shows R.string.check_net_txt. It taps "Pokušaj ponovo" and follows to HomeActivity. The home user's mail must still be the saved address. That proves the retry reused the stored account and did not need a fresh sign-in. Last, alertDialogMainOffline must be null or no longer showing, so a dialog cannot stay up over home.

One catch is that the closed port could in principle be reused between closing and connecting. That risk already exists in the current test and is acceptable.